Browser calls from another origin to the dashboard generator and user actions REST services fail. The CORS preflight and normal responses send an empty Access-Control-Allow-Origin. The services should echo back the calling origin so that credentialed cross-origin requests from a web app work.

Both DashboardGeneratorBaseRestApi and UserActionsBaseRestApi route every response, including the OPTIONS preflight, through addAccessControlHeaders. That method hard-codes Access-Control-Allow-Origin to an empty string while also setting Allow-Credentials to true. A browser rejects an empty allow-origin. With credentials it also rejects a wildcard, so the only value that works is the exact requesting origin. I'll read it from httpHeaders.getHeaderString("Origin") and put it in the header. Because both classes share the same helper shape, I fix it in both places.

If a request has no Origin, getHeaderString probably returns null. I still need to check how the JAX-RS builder handles a null header value, likely by omitting the header, which is acceptable. The tests for each service should send an OPTIONS request with an Origin header and assert that the same value comes back in Access-Control-Allow-Origin. For user actions, the test should also check the 204 status.